The UpdateProductTagging mutation sends an empty input. Whatever UpdateProductTaggingInput the caller passes to the Variables constructor, the request body carries "input" as null, so the server never gets the tagging data. The constructor keeps the argument only in valueMap and never sets the input field, and the marshaller writes null unconditionally. The input the caller supplies needs to reach the server. Separately, the Store response class overrides equals but not hashCode, so Store objects behave wrongly in hash-based collections. Equal Store instances should produce equal hash codes.

The Variables constructor for this mutation puts the argument into valueMap under the key "input" and does nothing else, so the input field is never assigned. The marshaller() returned by Variables then calls writer.writeObject("input", null) unconditionally. That is the real bug: valueMap holds the caller's object, but the serialized variables always carry a null input, and the mutation reaches the server with nothing to apply.

The fix is to assign this.input in the constructor alongside the valueMap entry. The marshaller should then write input.marshaller() when input is non-null and null otherwise. I considered reading the value back out of valueMap inside the marshaller. That would work, but it is awkward: the input field is clearly meant to hold the value, and the doc comment that says it is not assigned describes the defect rather than a design. I'll update that comment. The null case still has to work, since the existing comment says the key is put even when input is null, so valueMap keeps exactly one entry. The ternary keeps null passing through, and the write happens on every marshal either way.

In Store, equals compares every field in declaration order, but there is no hashCode, and the doc comment even warns against hashing it. I'll add a hashCode built with Arrays.hashCode over the same fields in the same order that equals uses, and drop the warning. That needs the java.util.Arrays import. Arrays.hashCode handles null elements, which matters because many of these fields are probably nullable. The main risk is the field list drifting from equals, so I'll check it against equals field by field.

Tests should cover three things. Marshalling Variables built with a real UpdateProductTaggingInput should write that input's marshalled content. Passing null should still produce an "input" key with a null value, and valueMap should contain exactly one entry in both cases. For Store, two instances that are equal under equals should have equal hashCodes, and a HashSet should collapse them into one element.